The grade-calculator fragments are full of explicit casts on view lookups, such as `(Button)`, `(TextView)` and `(EditText)` in front of `findViewById`. These casts have been redundant since the lookup became generic. The IDE and lint flag every one of them, and the warnings bury anything that matters. I'd like the view lookups in this fragment and its sibling fragments cleaned up so the redundant casts are gone. Nothing the user sees or does should change: the same buttons, text views and dialog fields must be wired up exactly as before.

In `onCreateView`, this fragment fills its arrays from the id arrays with a series of loops. `buttonsExamaS2` and `buttonsTDS2` get Buttons. `textViewsMo3adlMadaS2`, `textViewsRasidMawadS2`, `textViewsMo3adelWihdaS2`, `textViewsRasidWihdaS2` and `textViewsNameMawadS2` get TextViews. A handful of single TextViews follow: `txt_Mo3adelS2`, `txt_RasidS2`, `txt_Mo3adelGen`, `txt_RasidGen`, `txt_Karar` and `txt_Hala_Ratrapaj_S2`. Every lookup carries a cast to the destination type. `findViewById` now returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes each cast a no-op that only adds noise and a "redundant cast" warning.

The fix is mechanical. I drop the cast and let the target type drive inference. For array element assignments, the element type (Button or TextView) is the target, so inference works the same way as for plain fields. I thought about going further, for example to view binding, since the repeated id-array loops practically invite it. That would mean touching layouts, build config and every call site in several fragments, which is far more than a warning cleanup should do. So I keep the loops, indices and id arrays exactly as they are. That includes the `textViewsRasidWihdaS2` loop, which is bounded by `idArrayMo3delWihdaS2.length`. Its bound is a separate question and not something to fold into this pass.

Behaviour should be identical. An implicit cast still happens at the assignment, so a layout element of the wrong type would fail just as it did before, with no new silent failure. A null result still ends up assigned as null. Inference only breaks where the call result has no useful target type, such as a chained call or an argument to a method expecting View. Every site here is a direct assignment to a typed variable or array slot, so none of them hit that case. The same holds for the dialog lookups in the sibling fragments, where `dialog.findViewById` feeds `final EditText` and `TextInputLayout` locals. That relies on the dialog's lookup being generic too, which it is on the API level the project probably compiles against. I still need to confirm the compile SDK supports it.

The same pattern repeats in the other semester and specialty fragments: `Fragment_Second_iconomic_S2`, `Fragment_Premier_S1`, and the other file that declares `Fragment_Premier_S2`. I'll apply the identical cleanup there, including their custom-dialog setup, so the codebase stays consistent. Any remaining fragments with the same loops probably need the same treatment, and I'll sweep them for leftover casts.

Testing is mainly about proving nothing moved. The project must compile with no new warnings, and the redundant-cast inspections on these files should drop to zero. At runtime, a test or manual check should inflate each fragment and confirm that every button and text view in the arrays resolves non-null with its expected type. Opening the grade dialog from an exam or TD button should still show the input field and accept a value. The averages, credits and the Karar text should update exactly as before.